When fetching the PCI authorization token for a cloud fails (the REST call to the paracloud pcitoken endpoint throws), the request factory used for that call is never released. Repeated failures leak HTTP client resources. The factory should always be cleaned up, whether the call succeeds or throws, while the call's exception still reaches callers.

Right now the method builds headers and an entity and calls restTemplate.exchange against the paracloud URL ending in "/pcitoken". It then reads the body, sets userName and cloudName on it, and only after that calls reqFactory.destroy() inside its own try/catch. If exchange throws, for example a RestClientException on a non-2xx response or a connection failure, execution never reaches destroy(). The factory and its underlying connections stay open. The fix is to move destroy() into a finally around the exchange call only. Cleanup then runs on both paths, and the exchange exception still propagates unchanged. I keep the existing inner catch that logs a failure of destroy() itself, so that a cleanup error cannot replace the real exception. Reading the body after destroy is fine because exchange has already buffered it into the ResponseEntity.

To test this, I would mock exchange to throw and verify that destroy is still called once and that the exception is rethrown. On the success path, destroy should be called once and the returned element should carry userName and cloudName.